The Dagger module in com.dormeria.dagger that provides the Application, Context, Resources, SharedPreferences, dispatchers and schedulers is called AppModule2. The "2" suffix says nothing and confuses readers. It should have a descriptive name so the dependency graph is easier to follow, and the app's behavior must stay the same.

Right now createAppComponent builds DaggerAppComponent by passing an AppModule2, constructed with the application and the result of calculateEnvironmentText(environment), through the builder method appModule2. The class only provides application-level things: the Application itself, Context, Resources, SharedPreferences, the IO and computation dispatchers and schedulers, and the Ioki environment text. ApplicationModule describes that accurately. I'm renaming the class, not splitting it, because its contents hang together and nothing about the wiring needs to change.

Dagger derives the builder method name from the module class, so the call becomes applicationModule(ApplicationModule(...)). The constructor parameters, application and environmentText, keep their names. I'll update the import here. The generated DaggerAppComponent and its ApplicationModule_*Factory classes regenerate on build. I still need to check AppComponent's modules list and any test components or builders for the old name. There's no behavior to test. A successful build, with the existing graph resolving, is the confirmation.